The trip-sharing feature flag in the bike's available-features payload is exposed under an unclear name, `dravaRen`. The JSON key is `trip_sharing`, and that is what the field means, but readers of the model and its Moshi adapter have to map one to the other in their heads. The same odd name also runs through the trip-sharing request/response types and the channel subscription code. The API-facing name should be `tripSharing` throughout, matching the wire key, so the code says what it does. The JSON format must stay exactly the same, and behaviour must not change.

Today `AvailableFeaturesJsonAdapter` reads the `trip_sharing` key at option index 3 into a local called `dravaRen`. It throws `Util.unexpectedNull("dravaRen", "trip_sharing", reader)` on a null and `Util.missingProperty("dravaRen", ...)` when the key is absent. It then passes the value to the `AvailableFeatures` constructor as `dravaRen` and writes it back under `trip_sharing` from `value_.dravaRen`. The JSON key is fine. Only the Kotlin property name is opaque, and it leaks into the error messages a developer sees when parsing fails.

I'm renaming the property on the `AvailableFeatures` data class to `tripSharing` and keeping `@Json(name = "trip_sharing")`. The adapter must follow: the local variable, the constructor argument, the getter used in `toJson`, and the property name inside both error calls. The JSON-name argument stays "trip_sharing", and the option index and the order of `writer.name` calls stay put, so the wire format does not move. I'm not adding a second alias property or a custom `@Json` mapping. A straight rename keeps the adapter in line with what Moshi codegen would emit for the data class.

Other code moves with it. The mapper in `toBike()` has to read `availableFeatures.tripSharing`. That mapper writes into a domain `Bike` model whose field is still called `dravaRen`, and I'm leaving that alone for now; it needs its own look later. The same rename also covers `DravaRenResponse`, `DravaRenRequest`, `UpdateDravaRenRequest` and their adapters, plus `ChannelSubscriptionUpdate` with its manager call. Anything else that still references `dravaRen` on the API model will fail to compile, which makes it easy to find. A test should round-trip an `AvailableFeatures` JSON through the adapter and check that `trip_sharing` lands in `tripSharing` and is written back under the same key. It should also check that a missing or null `trip_sharing` produces an error naming `tripSharing`.